In the car picker popup, a fresh search can be overwritten or polluted by a slower response from an earlier search or load-more. The cleared list also keeps showing old rows until the new result arrives. A failed load-more leaves paging one step ahead, so the next scroll skips a page. Results should always match the latest search, and paging should recover after errors.

Today the search path sets page to 1, clears list, and calls getCarList(true). The adapter is not told that the list was emptied, so the old rows stay visible while the request runs. Any onNext that arrives is applied, whichever request it belongs to. If a page-2 load for the old keywords, or an earlier search, returns after the new search, its rows land in the new list. onError only hides progress and logs, so the page counter stays where it was. It is probably incremented before each load-more call, which means the failed page is never fetched again.

I'll keep a requestId counter that the search bumps. getCarList captures it in a final local, and onNext drops any response whose id is stale. I prefer this to cancelling subscriptions because I don't know if the request helper can cancel. For load-more failures, onError decrements page only when the request is still current and page > 1. This way a stale error can't undo a newer search's reset. I'll also call adapter.notifyDataSetChanged() right after clearing. A test should fire a search while an old request is still pending and check that its late result is ignored. It should also check that a failed load-more retries the same page.